The route overlay sets up its polyline and markers by writing directly into fields of the Maps option objects. Those fields have unclear single-letter names, and one call is an unexplained no-argument method. Nobody can tell from the code which field holds the colour, the width, the icon, the title or the snippet. Any change to the library could silently break it. I want the line colour, width and clickability, and each marker's icon, anchor, title and snippet, set in a way a reader can check. They should also keep working across Maps library updates.

The constructor reads the line colour through AppUtils.getDefaultPrefInt and a width from preferences. It then builds a PolylineOptions by assigning p.b, p.a and p.c. I can only infer from the values that these are colour, width and a clickable flag. The marker loop is similar. It assigns a BitmapDescriptor to markerOpts.c, replaces markerOpts with the result of markerOpts.a(), then stores the title in markerOpts.a and the time-plus-coordinates string in markerOpts.b. What a() does is unclear from here. Reading and maintaining this means guessing at undocumented field layouts.

I'll switch to the public builder methods: color, width and clickable on the polyline, and icon, anchor, title and snippet on the marker. For the no-argument call, I'm making the intent explicit with anchor(0.5f, 0.5f), a centred anchor. That is a deliberate choice, not something I can confirm matches the old call, so it needs checking on a device. The hue lookup through AppUtils.markerHues[colorIndex] stays the same. So does the addPolyline/addMarker flow and collecting markers into the list.

I'm also moving to AppUtils.getPrefInt, formatTimestamp and formatLatLng in place of getDefaultPrefInt, formatTime and formatCoordinates. I still need to confirm those helpers exist with matching signatures. I also need to check that getPrefInt reads the same preference store, so existing "pref_route_line_color" values still apply. Other callers of the old names probably need the same update. A test should check several things: the added polyline carries the stored colour and width and is clickable; markers get the expected hue, a centred anchor and the bean's title; and the snippet holds the formatted time, with coordinates only when "pref_latitude_longitude_allowed" is on.